In the favourite-game picker of CollectionFragment, the multi-select callback names its parameter chosePositionList. The name says the list holds positions, but it really holds item keys. A comment sits there only to correct that false impression. Readers who trust the name could index favouriteGameArray by these values and pick the wrong games. I want the parameter named for what it carries, with the correcting comment dropped. Behaviour must stay the same: one to three games, keys joined with commas, matching labels collected.

Today onSelect gets an ArrayList<String> called chosePositionList. If its size is 0 or greater than 3, the code shows the efun_pf_collect_error_like_game toast and leaves the dialog open. Otherwise it dismisses favoutiteGameDialog and walks the list. It joins each entry into key with commas and no trailing comma. It also compares each entry with favouriteGameArray.get(j).getKey() to collect the matching values. That comparison with getKey() shows the entries are keys, not indices. The existing comment says so outright, and that comment only exists because the name misleads.

I'm renaming the parameter to chosenKeys and updating every use: the two size checks, the loop bound, the two joins, and the getKey() comparison. Then I can cut the comment down to the one-to-three rule, since the name now carries the key meaning. I could instead convert the values to positions to match the old name. That would alter what the dialog hands back, and the getKey() matching would break, so a rename is the right scope. The parameter name is local to this anonymous override of DialogUtil.OnMultiDialogSelect. Nothing outside it has to change, though it is probably worth checking whether the interface declaration uses the same misleading name.

Edge cases stay as they are. A key with no match in favouriteGameArray still goes into favouriteGameStr but adds no label, and the size bounds are unchanged. A test should pin down a few things. Keys "3" and "7" give favouriteGameStr "3,7" with their two labels. Zero or four selections show the toast and leave the dialog open. An unknown key appears in the string but adds no label.